The phone field in the invoice form gets its icon from an opaque helper, `zp0.a()`. Nobody can tell which glyph it draws without tracing it. I want the field to use the standard rounded Material phone icon directly, so the code is readable and matches other screens that show a phone icon.

Right now `InvoiceFormSection` builds `phoneIcon` from `zp0.a()` and passes it to `InvoiceComposablesKt.StyledTextField` as the icon argument. It is unclear from the name what that helper returns. The phone field and the wallet screen's `AvatarCard` both call it, so it is probably the rounded phone vector. I'll replace the call with `PhoneKt.getPhone(Icons.Rounded.INSTANCE)` and swap the `zp0` import for the Material icons imports. I'm choosing the library's own icon over renaming the helper because the library already supplies this vector, and a wrapper only hides it. The same cleanup applies to the other helpers (`w01`, `w34`, `v34`) in the sibling files.

The rest of the `StyledTextField` call stays the same: label, placeholder, weight, `phoneSelected`, and the flags `0` and `932`. I still need to confirm that `zp0.a()` really produced `Icons.Rounded.Phone` and not the Filled or Outlined variant. I also need to check whether anything else references `zp0` before I delete it. A screenshot test of the form should pin down that the phone icon looks exactly as it did before.